The comments in the Entity class are longer than they need to be. The header block restates tick, move and render behaviour that the methods already make plain, and small inline notes label obvious things like the colour fields and face order. Trim them to a short summary so the file stays easy to scan and the comments don't drift from the code.

The class opens with a multi-line block comment. It explains that x, y, z is the eye point sitting heightOffset above the feet at the bottom of bb. It also covers xo, yo, zo as last tick's position for interpolation, says that tick applies gravity and moves, and notes that move stops bb on the town's ground boxes. Only the first part describes something a reader can't get at a glance from the fields. The rest narrates method bodies and can go stale if tick or move changes. I'll replace the block with a single line that keeps the eye and heightOffset relationship to bb.

Two inline comments go as well. One says the red, green and blue fields are the colour render draws the box in, which is evident from the glColor3f call. The other lists the face order before the quad calls. The face order is somewhat useful, but the quad coordinates themselves show which face is which. Nothing behavioural changes, so there is nothing to test beyond the code still compiling.